The shared `AppState` class has a static int documented as "popup mode" whose name suggests dialog state. In fact it holds the top of the window's content view, which is the status bar plus title bar height, or the status bar height when that top reads 0. Every screen-size, font-scale and touch-scale calculation reads it, including the init screen, the window manager base, the K-line and minute fragments and the Boll chart. The misleading name and comment make this layout code hard to follow and easy to misuse. I want the field to carry a name and comment that match its meaning, with no change in behaviour.

Today `AppState.dialogMode` is written in the init screen's measurement routine. It reads `getTop()` of the view with id `Window.ID_ANDROID_CONTENT`. If that is 0, it falls back to the visible frame's `top`, which is the status bar height, and sets `dialogTimeout` to 0. Otherwise `dialogTimeout` becomes the difference between the two. The value is then subtracted from `dm.heightPixels`, together with `dialogResult`, to produce `paddingTop`. It is added back onto `paddingTop` to compute `screenHeight`, `touchX` and, in landscape, `fontSize` and `dragDeltaX`. `processNetworkException` also resets it to 0, once per screen, for any non-timeout error.

None of this has anything to do with a dialog. The name and the "弹窗模式" doc comment in `AppState` make this field look like popup state. Someone reading `paddingTop = heightPixels - dialogMode - dialogResult` cannot tell what is being subtracted. The comments in the init screen already have to explain that "dialogMode is the content top", which shows the name is working against the reader. The fix is to rename the field to `contentTop` and give it a doc comment that says what it holds.

I considered two alternatives. One is to add a second field and keep `dialogMode` as an alias, so fewer call sites change. The other is to wrap access in a getter. An alias means two static ints that can drift apart if someone writes to one and reads the other. A getter would still leave a misnamed backing field and would add indirection to code that is otherwise plain static-field arithmetic. A straight rename of the field, plus every reference to it, is the smallest change that actually removes the confusion.

The references span several classes. The init screen has the measurement routine, the network-exception reset and the portrait and landscape branches. `WindowsManager` has its own portrait and landscape scaling block. `KlinechartFragment` uses the field as a fallback offset when its measured content top is 0, and again in its scaling block. `BollChart` uses it as the fallback status height. `MinuteFragment` subtracts it from the layout height in both branches, whether the frame top is 0 or the title view has not been laid out yet. Comments that name the old field, in the init screen and in `WindowsManager`, should be updated too, so they do not point at something that no longer exists. I should also probably search for any string-based or reflective access to the name. That still needs a look, because the compiler would not catch it.

Some things stay as they are. `dialogTimeout` and `dialogResult` have equally misleading names: one is the title bar portion, the other the bottom gap measured on builds whose INCREMENTAL contains "Flyme". Renaming them would widen the change, so I am leaving them for a separate pass. The edge cases are unchanged, because the arithmetic is unchanged. These include the fallback to status bar height when the content top is 0, the rule that equal height and width counts as portrait, and the integer truncation in the percent scale factors.

A test should pin down that behaviour is identical. Given a content top of 0 and a known status bar height, the field should equal that height and `dialogTimeout` should be 0. Given a nonzero content top, `dialogTimeout` should equal the content top minus the status bar height. For a fixed display size, `paddingTop`, `screenHeight`, `fontSize`, `touchX` and `dragDeltaX` should come out the same as before in both orientations. A non-timeout network exception should still zero the field and `dialogTimeout` only once, and should not do so while the screen is finishing.